The content-receiving code passes payloads around as an opaque `f_2` wrapper and reaches into an inner `e_2` through cryptic accessors like `a` and `i()`. Callers should work with a clearly named content-info type and read its source, clip and flags through readable getters, so the code is easier to follow and maintain.

Right now `MultiTypeHolder.build()` takes the `ContentInfo.Builder` held in `payload`, builds the platform `ContentInfo`, wraps it in an `ObjectWrapper`, and hands that to the `f_2` constructor. Consumers such as `ReceiveContentHelper.receiveContent` then pull the platform object back out through the field `a`, typed as `e_2`, and call `getSource()`, `getClip()` and the unclearly named `i()` for the flags. Every caller has to know how the wrapper is laid out inside. I'm moving to `ContentInfoCompat` and building it through its static `toContentInfoCompat` factory, so the wrapping happens in one place and `ObjectWrapper` no longer appears at this call site.

The build still works only on a holder made by the ClipData constructor. Any other `payload` fails the cast as before. The helper changes with this: its signature takes and returns `ContentInfoCompat`, and it calls `getSource()`, `getClip()` and `getFlags()` directly. Other users of `f_2` or `e_2` probably need the same update and still need a look. A test should build from a ClipData-made holder and check that source, clip and flags come through the compat getters unchanged, including that a source of 2 is returned as is.